The RxJava chains in the live room connection task call operators through short, unclear names such as p0, r5, t5 and F3. That makes the room-config request, the room-password check and the connection timeout hard to read and review. Other screens are moving to the standard operator names (compose, subscribe, subscribeOn, observeOn). This task should do the same, so the threading and subscription steps read plainly. Behaviour must not change.

Today getRoomConfig and verifyRoomPassword each pass SchedulerProvider2.ioScheduler() to p0 and then hand an HttpResultCallback2 to r5. The timeout chain built from Observable.interval calls t5 and then F3, both with SchedulerProvider.mainThread(). The argument types tell me what each call is. p0 takes a scheduler transformer from SchedulerProvider2, so it is compose. r5 takes a subscriber callback, so it is subscribe. In the timeout chain t5 comes first and is subscribeOn, and F3 comes second and is observeOn; their position does not decide this, since PlayGameSettingDialog calls F3 before t5. The other files in this effort map the same names in the same way. I keep the order of every chain exactly as it is, so threading is unchanged. Both the subscribe and the observe side of the timer stay on the main thread.

I limit this pass to the scheduler and subscribe calls on the two network requests and to the two scheduler calls on the timer. The timer chain still uses Y2(20), Z2 and r5. They probably mean take, map and subscribe, but they still need a look before I rename them. I also need to check that the Observable type on the classpath exposes these readable names, or the code will not compile.

Tests should pin down that behaviour is unchanged. A getRoomConfig failure must still report STEP_GET_GAME_CONFIG. Any verifyRoomPassword failure must still be treated as a wrong password and release the task. The timeout must still tick and complete on the main thread.